The lock screen has two faults. If the system cancels a press on the hold-to-lock button instead of the finger lifting, the hold is never ended, and the progress state stays stuck. The firmware update button also compares versions as decimal numbers, so "v1.10" counts as older than "v1.9" and a master user is not offered a real update. Both should behave correctly.

The touch handler on the progress view runs its end-of-hold logic only in the ACTION_UP case. A gesture the system takes away arrives as ACTION_CANCEL, and nothing handles it, so the hold never ends. I make ACTION_CANCEL fall through into the same branch as ACTION_UP, which is the smallest fix. That does mean a cancel runs exactly the same code as a release. I still need to check whether a release past full progress does something, such as sending a lock command, that a cancel should not trigger.

The update check strips "v", parses both strings with Float.parseFloat, and shows the button when the server version is larger. As floats, "1.10" equals 1.1, which is less than 1.9, and a version with two dots will not parse at all. Inside the same class I add compareVersions, which splits on dots and compares each part as an integer, with a missing part counting as 0. That way "1.2" equals "1.2.0". A part that is not a number makes parseInt throw, as parseFloat threw before, so I am not changing how bad input is handled. Tests should cover 1.10 against 1.9, equal versions, different lengths, and a cancel event ending the hold.